The application class carries thin wrapper methods that only forward to other static methods, and the same kind of dead accessor sits in other classes. These duplicate entry points clutter the API and make readers wonder which to call. Remove the redundant aliases so each operation has a single entry point.

In NineShowApplication, displayImageWithOptions(ImageView, String, DisplayImageOptions) only calls displayImage(view, url, options). That method in turn hands the url, view and options to getImageLoader().displayImage. getProxyServer() does nothing but return getAnchorTools(), which lazily builds the HttpProxyCacheServer from appContext. Neither wrapper adds behaviour, so deleting them changes nothing at runtime, provided no caller still uses them. I need to search the project for both names. Any remaining call site should switch to displayImage or getAnchorTools rather than keeping the alias. Signatures and argument order stay the same, so the switch is mechanical.

I am removing rather than deprecating because these are internal statics. Nothing outside the app is expected to depend on them. The same cleanup covers similar unused accessors elsewhere, StatisticsUtil.getEvents and GameCenterManager.getGameToken. For those I also need to check that no caller remains. There is no new behaviour to test. The check is that the project still compiles. Image display and proxy-cache playback should work as before.